Several Kotlin overrides in the recruitment publishing code still use placeholder parameter names like p0, p1, p2 and p3, or names that do not say what the value is. This makes TextWatcher callbacks and the AI description result callback hard to read and review. Please rename these parameters so each one says what it carries, without changing any behaviour.

In EnterpriseRecruitFragment, the phone field's TextWatcher names every parameter p0 to p3. In afterTextChanged that means the visibility check on clCode reads against p0, which tells the reader nothing. I am renaming them to the names Android's TextWatcher uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that count means something different in each. Kotlin allows renamed parameters in overrides, so only a named-argument call could be affected, and framework callbacks are never called that way. In onGenerateResult I rename the sheet to env and the text to result, and keep the same null/blank handling. The content is still written even when null, and the "重新写描述" label still changes only for non-blank text.

This is a rename only. I keep the logic exactly as it is, including the `==` and `?:` expression in afterTextChanged: renaming p0 to s does not change its grouping. The same cleanup applies to the verification-code watcher in PostJobActivity and to SubmitLogger's invoke. There p1 becomes params, and the map is still logged as JSON at error level. No new behaviour needs a test. A compile check plus a quick manual run of the phone field, the code row and the AI generate callback is enough.